The tests for the QDim/XBRL converter, and the small manual runner class next to them, hold the QDimToXBRLNS instance in a field or local called `T`. In one date-shifting routine of the converter, the period element is held in a local called `P`. These one-letter capitals read like type parameters or constants, not values, and they make the tests hard to scan. Please give these variables descriptive lower-case names. Nothing should change in behaviour: the same tests should pass with the same assertions, and the public and package-visible members of the converter keep their names.

In the test class, a package-private field `T` holds a new QDimToXBRLNS. The @BeforeEach method fills its mappingDoc and reportDoc from MODEL, and every helper (sampleToQDim, toXBRL) and every test goes through `T`. In Java a single capital letter reads like a generic type parameter, so a line such as `T.XBRLInstanceDoc.getRootElement()...` looks at first as if it touches a static member of some type T. The instance is the converter under test, so I'm renaming it `converter`. The name says what the object does and doesn't repeat the long class name.

The same habit shows up in two more places. The manual runner QDimToXBRLTest has a local `T` used the same way: it loads mapping.xml and report.xml, reads an instance file and calls transformXBRLInstance. Inside QDimToXBRLNS, the routine that copies a context into its previous-year twin keeps `ctx_prev.element("period")` in `P`, then reads startDate and endDate from it, takes one from the year, and writes them back. That local becomes `period`, which matches the element name it holds. I'm keeping this to the three spots and not touching anything else in the converter, so a review of it stays about naming only.

I thought about swapping the field for a local made fresh in each test, but the tests depend on the shared instance. @BeforeEach sets up the documents, and one test runs a second transformation on the same object to check that tuple facts are not repeated. So the field stays where it is and only its name changes. I also won't rename the converter's own members. XBRLInstanceDoc, dupliErrorMap, dimensionMap and the rest are reached from the tests at package level, and maybe from other callers too. Renaming them would stop this being a purely local cleanup.

The rename has to be complete and exact. Any leftover `T.` in the test class would fail to compile, because no `T` is in scope, so the compiler catches a miss. The riskier spots are compound expressions where the name shows up twice: `converter.readXmlDocStr(converter.XBRLInstanceDoc, ...)`, and the dupliErrorMap lookups, where a key comes from the map and is used to get from the same map again. Both uses in each have to change together. In the runner class, `converter` doesn't clash with any other local there (path, filePath, instancePath, test). In the context-copy routine, `period` doesn't clash with startDate, endDate, yearStart or yearEnd. The string "period" passed to `element(...)` is a literal and stays as it is.

Italian comments such as "seconda trasformazione sullo stesso oggetto" and the comment in the runner about loading both mapping files don't mention the variable name, so they can stay. String literals that happen to contain a capital T, like cell codes "T0001.D01.1.001" or "T0428", are data, and a careless search-and-replace could break them. I'll rename by identifier, not by text.

No new test is needed, because the existing suite is the check. xbrlInstanceFileToQDim, contextsLinkedByDate, defFlags, the units test, the duplicate-fact check on dupliErrorMap and dimensionMapFromChildElements should all pass with the same assertions. contextsLinkedByDate is worth a close look after the rename. It probably runs through the previous-context logic that the period rename touches, so if it stays green, the copied context's dates are still being shifted back one year as before.